ScreenJobsTest is unreliable when it runs after other Robolectric test classes: it installs a custom Activity shadow through its config, and that shadow can clash with activities already shadowed by an earlier class sharing the same sandbox. The test class should run in isolation so it passes regardless of test order.

Right now ScreenJobsTest runs under the ParameterizedRobolectricTestRunner with a config that adds ScreenHarness.ManagedDialogs as a shadow. Robolectric reuses a sandbox across test classes whose configuration matches, so this class can land in a sandbox where earlier classes have already instantiated and shadowed activities. Those activities were shadowed without the custom shadow, and mixing them with it probably causes inconsistent behaviour depending on execution order.

The simplest fix is to make this class's sandbox key differ from its neighbours' so Robolectric builds a fresh one. Declaring @GraphicsMode(GraphicsMode.Mode.NATIVE) does that, and ScreenLauncher's tests apparently use the same approach already, so I follow that precedent rather than reaching for a heavier mechanism such as forking per class. I'll add a comment explaining the annotation is there for isolation and not for rendering. The graphics mode change might alter rendering-dependent assertions, so I should check that the existing parameterized cases still pass when the class runs alone and when it runs after other classes.